Several places in the codebase build lists through `M1_2`, a collection helper whose methods have opaque names (`h`, `k`, `i`). Readers cannot easily tell what these calls return. List creation should go through Guava's standard, self-describing `Lists` API, and behaviour should stay the same.

In `SchoolManager`, the fallback for a null `knowledgeVideos` is `M1_2.h()`. The same helper is used across the codebase. Its no-argument `h()` serves as an empty-list default, `k(...)` wraps varargs or array elements, and `i(collection)` copies an existing collection. The names say nothing about what comes back, which makes code like the tier-count calculation harder to read. That calculation appends an extra tier only when `knowledgeVideos.size` is not zero.

I'll use `Lists.newArrayList()` for the empty case. It returns a mutable `ArrayList`, which probably matches what `h()` returns today. That matters for callers that add to the list, such as the report-reasons list and `leagueIdsWithNewAnnouncements`. `emptyList()` or `listOf()` could break those. The other call sites map onto `newArrayList(E...)` and `newArrayList(Iterable)`, and the imports are updated in every file that uses the helper. A test should check that a null `knowledgeVideos` gives a tier count equal to `currentTier.size`, and that a non-empty one adds exactly one tier.